The bank and history fragments still reach their host and arguments through short, unclear accessors such as g(), b0() and a bare field f. That makes the code hard to read and easy to misuse when the fragment is detached. The fragments should use the standard Fragment accessors instead, so that intent is obvious and a missing host fails loudly.

Today BankCandidateListFragment builds its BankAdapter with b0(). It passes this.g() to BankCandidateViewModel.attach after bindView. It also passes this.g() to the LinearLayoutManager for bankCandidateList. From how they are used, b0() probably yields a Context and g() an Activity, but the names say nothing, and I can't tell from here whether they return null when the fragment is detached. I'll use requireContext() for the adapter and requireActivity() for attach and the layout manager. These throw IllegalStateException with a clear message if there is no host. That beats handing a silent null to a presenter or a RecyclerView.

The same cleanup belongs in the sibling fragments. In BankListFragment, g() becomes requireActivity() in the layout manager and in BankPresenter.attach. In AddBankSMSAuthFragment, this.f becomes getArguments(), and the null-args path must still give null args. The detail fragments switch attachBinding to bindView and f to getArguments(). A test should check that each fragment still inflates, attaches its presenter after binding, and handles an absent arguments bundle without crashing.